The anti-addiction timer builds its tourist and under-age messages by dividing millisecond values by the bare numbers 60000 and 3600000, repeated in several places. A reader has to work out that these mean a minute and an hour, and a typo in any one copy would quietly show the wrong time to players in a message that the regulations require. I want these conversions to state their units by name and to come from one definition. Every message must keep its current text and the same formatted numbers.

Right now the timer's start-up and onFinish paths format times in two ways. For a tourist who still has time left, and for an under-age user with time left, the remaining milliseconds are cast to float, divided by 60000, and formatted with "#" to give whole minutes. The comment gives the example that 2,700,000 ms becomes "45". The exhausted and fresh-start paths divide totalTime by 3600000 and format with "#.0" to give hours with one decimal, so 3,600,000 ms becomes "1.0". The literal 3600000 appears in five places and 60000 in two, spread across the tourist and under-age flows.

Nothing is wrong in the output today. The problem is that the unit lives only in the digit count. "3600000" and "360000" look alike, and each copy sits inside a long Chinese sentence, so an error would be hard to spot in review and would show a wrong figure in a compliance dialog. The class already works in milliseconds everywhere: currentTime, finishTimeMills, and the stored preference values. Named minute and hour durations in milliseconds match that.

I plan to refer to named minute and hour constants and replace each literal in place. I am not pulling the formatting into a helper. A helper would also remove the repeated DecimalFormat calls, but it would change more structure than I need to. The messages differ enough around the number that a shared formatter would only save the one expression. Other classes also want a minute constant, so a shared definition is worth having. I need to confirm where the constants live and that they are 60,000 and 3,600,000 ms exactly. If they are declared long, the (float) cast on the dividend still makes the division floating point, so the result keeps its fractional part and the rounding by DecimalFormat stays the same as now.

The edge cases are the existing branches, and each should give the same output as before. A positive remaining value shows minutes. A negative value, where -1 marks a used-up allowance, shows the forced-logout text with totalTime in hours. Zero starts a fresh countdown from finishTimeMills. The onFinish handlers write -1 and then format totalTime in hours. None of these conditions or stored values change. Only the divisor changes, and it is the same number under a name.

Other places also convert units and change along with this one. The mini timer's under-age handler divides msg.arg1 and totalTime to get a remaining figure. It compares that figure against UNDER_AGE_SHOW_DIALOG_30_MINUTES, and its comment describes whole seconds. There I still need to check that the divisor matches the unit that the comparison and the comment expect, because it is not a pure rename the way it is here. In the same spirit, the activities replace raw API levels 19 and 23 with Build.VERSION_CODES names, the sharedPreferences mode 0 with Context.MODE_PRIVATE, and 0x00001000 with SYSTEM_UI_FLAG_IMMERSIVE_STICKY.

A test should fix the formatted strings. Remaining 2,700,000 ms should produce "45" in the minutes message, and a totalTime of 3,600,000 ms should produce "1.0" in each hours message, for both the tourist and the under-age flows. It should also check that the minute and hour constants equal 60,000 and 3,600,000, so that a later edit to them fails loudly.